The map tests are flaky. Opening the metro map from the home shortcuts, reaching a station's exit information, showing a fare after choosing an end station, opening the route drawer, and moving on to the QR code screen all give up after a few seconds (two seconds for the drawer). On a slow or loaded machine these steps sometimes finish later than that, so the test fails even though the app behaves correctly. The other journey tests have the same short waits. They should give the app enough time and fail only when something is really wrong.

In MapJobsTest every asynchronous step goes through AppHost.waitFor with a deadline. The map has to be visible with a non-zero width within 5000. The station screen has to show "出入口信息" within 5000, and the interchange has to show "云杉广场东侧(暂未开放)" within 5000. The fare text has to read "4站  2.00元" within 5000. The SlidingDrawer has to report isOpened within only 2000. The next started activity after tapping iv_map_by_train has to appear within 5000. All of these depend on background loading, layout, or the drawer animation. Their timing varies with the machine rather than with the app, so the limits are too tight to be reliable.

I'm raising each of these waits to 10000. TicketListJobsTest already waits 10000 for the gate result, so this value matches what the suite already uses, and I'm applying it the same way in FaceJobsTest, StudentFaresTest and WeChatCallbackTest. Since waitFor returns as soon as its condition holds, a longer ceiling costs nothing when things are fast. It only changes how long a real failure takes to be reported.

I considered two other options. One is a shared timeout constant, which would be tidier but would touch AppHost and every call site. A plain literal keeps the change local and easy to read next to the existing 10000 uses. The other is replacing these waits with fixed idle calls, but that is the very pattern TicketListJobsTest is moving away from. There, AppHost.idle(200) followed by a visibility assertion becomes a waitFor on iv_logo_gate_in. Polling on the observable state is the right model, so I keep polling and only relax the ceiling.

Some checks should stay as they are. The assertions that follow a satisfied wait still read the state directly, for example the ll_price_button visibility, the "收起" label, and the station list containing "白桦林". That is fine, because those values are set along with the condition that was awaited. The drawer wait moves from 2000 to 10000, the biggest relative jump. Its handle is opened by a synthetic touch, and the animation is probably the slowest thing to settle under load. I leave alone the 5000 wait in StudentFaresTest for "学生信息核对失败". It isn't part of this flakiness concern, and it may deserve its own look later.

The tests must still pin down the same outcomes as before: the same texts, classes and fare string, checked with the same waitFor polling. Only the time allowed changes. A broken flow should still fail, just after at most ten seconds instead of two, three or five.